The phone storm-wall test (the anti-DDoS/geo block dialog) checks only that the title and button text are present. It never checks the layout. If the icon, title, subtitle and retry button were overlapped or reordered, the test would still pass. It should fail unless they read top to bottom, each below the one before.

Today PhoneStormWallTest takes the dialog's decorView from wall's window. It asserts that addos_geo_title and addos_btn_title appear in ProgramStart.visibleText, then taps btnRetry and waits for the StormWallFragment tag to go away. Text presence says nothing about geometry, so a broken layout would pass unnoticed. I want a check on the vertical order of ivIcon, tvTitle, tvSubtitle and btnRetry on the same decorView. It goes before the tap, while the dialog is still up.

Other screen tests (the TV wall, deep-link error, card payment, and more) are getting the same check through ProgramStart.rows. So I use that helper here too rather than hand-rolling getLocationOnScreen math per test. Rows come back as vertical ranges. Requiring each range's last to be strictly less than the next one's first means no overlap at all, not merely a sorted order. I pass rows.toString() as the failure message so the offsets are visible when it breaks.